The hero's combat stat names do not match what the numbers do. The value that decides whether an attack lands is called a crit rate. The value that divides incoming damage is called accuracy. Crit chance is called defense, and crit damage is called attack power. The backing fields such as baseAtk, baseDef, bonusHit, bonusCrit and bonusRes are mislabelled the same way. Anyone tuning items, set bonuses or combat reads the wrong meaning. Rename everything so each name says what it does, with combat results, equipment effects, the stat screen and existing saves all unchanged.

Today the Actor abstraction declares getAccuracy, getDefense, getAttackPower, getCritRate and getGuardRate, but the way they are used shows different meanings. In Game.strike, the hit roll compares against a.getCritRate() minus t.getGuardRate(). Damage is divided by 100 plus t.getAccuracy(). The crit roll compares against a.getDefense(), and a crit multiplies by a.getAttackPower() over 100. Combatant confirms this: its getAccuracy returns its defense field, getDefense returns critChance, getAttackPower returns critDamage, and getCritRate returns accuracy. So the names are shuffled relative to the behaviour. The Actor comment lists 攻击, 防御, 暴击率, 暴击伤害, 命中, 闪避, which fits the real meanings better than the method names do.

In Hero the mismatch goes deeper, into fields. baseDef is set to 150 and feeds the crit multiplier, so it is base crit damage. baseAtk, set to 0 or 2, feeds the crit roll, so it is base crit chance. bonusHit adds to the damage divisor, so it is a defense bonus. bonusCrit adds to the 80 base of the hit check, so it is a hit-rate bonus. bonusRes feeds crit chance. The adders and the equipment attribute switch carry the wrong names too: case 2 calls addHit, case 8 calls addResistance, case 12 calls addCrit, case 19 calls addHitPct. The set bonus that grants 50 percent calls addCritPct, which really raises hit rate.

I will rename by meaning, not change behaviour. On Actor the accessors become getDefense, getCritChance, getCritDamage and getHitRate, and baseAccuracy becomes baseDefense. In Hero the fields, the private adders, updateAccuracy, and the percent helpers follow the same mapping. I will not swap formulas or move values between methods to make old names correct. Every caller would then need its meaning checked twice. A pure rename keeps strike arithmetically identical. The odd parts stay as they are. Hit rate above 100 spilling into crit damage is one. getBaseAtk()/4 feeding crit chance is another. It is unclear why they work this way, and a naming pass should not change tuning.

Other files must change with this one. The Actor abstract declarations go first. Combatant's overrides need renaming so each field is returned under its true name. strike needs updating, and so does the stat screen that currently draws hero.getAccuracy() under the defense label. The save writer and loader reference baseAtk and baseDef. I will rename them in place and keep their slots at indices 8 and 9 so existing saves still load. Anything else still calling the old method names needs a look, since getDefense now means something different. A stale getDefense caller would compile silently and read the wrong stat.

The risky edge is exactly that reuse of getDefense. Before, it returned crit chance. After, it returns the damage-reducing value. Any call I miss keeps compiling and changes behaviour, so I will search for every getDefense and getAccuracy use instead of trusting the compiler. The reset routine that zeroes bonuses must cover all three renamed bonus fields. The attribute switch must still route codes 2, 8, 12 and 19 to the same underlying stats.

A test should pin down that strike gives identical results under a fixed random seed before and after the rename. It should check that equipping an item with attribute code 2 raises the value the stat screen shows for defense, and code 12 raises getHitRate. The hero's default crit damage should still read 150. Saving and reloading should keep baseCritChance and baseCritDamage in the same slots.